The multi-case lambda class LocalizedStringLambda depends on internal helpers in navigation, Room's auto-closing helper and a Compose text-input class to do trivial work: comparing strings, running SQL on a database, and concatenating text. Those helpers are not public API and can change or vanish with any library update. The class should do the same work directly and drop those dependencies.

Cases 1 to 4 and the concatenation branch in LocalizedStringLambda hand `text` and the argument to an internal helper. Case 1 casts p1 to a Pair and calls `FragmentNavigator.d`. Cases 2 and 3 call `NavControllerImpl.a` and `.c` with the string. Case 4 casts to SupportSQLiteDatabase and calls `AutoClosingSupportSQLiteDatabase.W`. The concatenation branch calls `b_2.r(text, s)`. What these helpers do is unclear from their names, so I am inferring it from how they are used. Case 1 most likely checks whether the pair's first value equals `text`. Cases 2 and 3 are string equality. Case 4 runs `execSQL(text)` and returns Unit. The last branch appends `s` to `text`. I will write each of these inline and drop the three imports. I will keep the unchecked Pair cast so that a non-Pair argument still throws ClassCastException, and I will leave that comment in place.

CategoryFilterQuery needs the same treatment for its AutoClosingRoomOpenHelper calls. Those become `needUpgrade`, `setMaxSqlCacheSize` and the `version` setter. Other callers of these helpers probably exist and still need a look. Tests should pin down several things: the equality results for matching and non-matching strings in cases 1 to 3; that case 4 executes exactly `text` on the database and returns Unit; that the concatenation keeps `text` as the prefix; and that case 1 still throws on a non-Pair argument.